Some of our custom widgets break when they are created from code instead of being inflated from XML. The power gauge should draw, a user item built with its generated builder should show the title it is bound to, and the master arc progress view should keep its progress inside the configured minimum and maximum. The arc should also ignore touches unless touch is enabled. Today these paths are unreliable: the user item, for example, has no styled attributes when built without an AttributeSet. Screens that build these views at runtime need them to work, and the behaviour should be covered by tests.

The widget tests so far only cover things like the action sheet and pull-to-refresh. The views that are usually inflated from layouts were never built in code in a test. UserItemView's single-argument constructor only calls super. The code that reads attributes (title, userTag, textColor) assumes a TypedArray is already there, so a view built through UserItemView_.build probably hits a null. My plan is to obtain styled attributes with a null AttributeSet in that constructor so the same setup path runs, and to recycle the TypedArray after reading it. PowerGaugeView and MasterArcProgressView probably need similar checks: their paints, dimensions and ranges must be ready without XML. Whether each one needs a code fix still needs a look.

I want tests that exercise behaviour a user relies on, not internals. For the gauge, it is enough to build it in code, set it as content and draw it onto a 400×400 bitmap canvas without an exception. For the user item, bind(0, "关于") and check that titleView shows exactly that text. For the arc, the range rules are the interesting edge cases. With min 0 and max 100, setting -5 must give back 0. Raising the minimum to 30 and then setting 20 must give back 30, which shows the clamp follows the current minimum and not a stale one.

Touch behaviour is the last part. The arc should not report drags unless touch is explicitly enabled. Checking a single point could pass by accident if that point falls outside the arc. So I measure and lay the view out at 400×400, draw it once so any geometry computed at draw time exists, and attach a drag listener. Then I send ACTION_DOWN on a 4-pixel grid over the whole view. The listener must collect nothing, so the recorded list stays empty. A shared canvas field keeps the drawing setup in one place across these tests.